When the launcher is used with any kind other than 0, it starts a category navigation action instead of hiding the sheet the way kind 0 does. Every kind should hide the sheet, so that dismissing it behaves the same whatever kind is passed.

Today LaunchWithErrorHandler splits on its kind. Kind 0 launches ProductDetailsAction, which hides the product details sheet. The default branch builds a CategoryNavigationEvent from the O0_2 state and launches that on the scope. Both branches attach an ErrorResetHandler of the matching kind through invokeOnCompletion. So every non-zero kind does something other than hiding the sheet, and that is the inconsistency.

The smallest fix is to build a ProductDetailsAction with the same state in the default branch as well. I keep the ErrorResetHandler with kind 1 so the completion and reset path for that kind stays as it is. The CategoryNavigationEvent import then goes away. The class comment needs rewording, and so does the ProductDetailsAction comment, which should now describe hiding a sheet for every kind. Other callers of CategoryNavigationEvent probably need a check. A test should launch with a non-zero kind, assert the sheet state ends up hidden, and confirm the kind-1 reset handler still runs when the job completes.